The bet-by-category screen, like several other activities, is written against short, opaque single-letter names for its base class and its action bar calls: it extends android.support.v7.app.e and configures the header through g().e(true), g().a(v) and similar. Nobody can tell from reading it which action bar option each call sets, and it breaks as soon as the code is built against the normal support library API. The screen should use the standard AppCompat activity and action bar methods while keeping the same header behaviour.

Right now BetByCategoryActivity extends android.support.v7.app.e and drives its action bar through g(). In onCreate it calls e, b, c and d with true, then a(ColorDrawable) with a transparent colour, then a(v) to install the inflated header view. Later, where it swaps the banana-shop button background depending on initialData.getSelectionCount(), it reads the header back with g().a(). Because a() is overloaded for a drawable, a view and no argument, it is hard to read which call does what. That alone is reason enough to rename these calls.

The mapping I'm using is this. The class e is AppCompatActivity and g() is getSupportActionBar(). Then e(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setHomeButtonEnabled, c(true) becomes setDisplayShowCustomEnabled and d(true) becomes setDisplayShowHomeEnabled. The drawable overload is setBackgroundDrawable, a(View) is setCustomView and the no-argument a() is getCustomView. I'm applying the same mapping in BetActivity, BetCalculatorActivity and CompetitionDetailActivity so the activities stay consistent.

I'm keeping the call order and arguments exactly as they are, so the header should look and behave the same. getSupportActionBar() can return null if the theme has no action bar. The old g() calls were already dereferenced without a check, so nothing new breaks, but it is worth a look at the theme. A test should open the screen and confirm three things: the up button and the transparent custom header appear, defineHeaderBetCalculator still finds its views, and the button background switches between a04 and a05a1c1 as the selection count changes.